The click listeners use unclear local names like paramSchoolAdapter, paramView, localSchoolViewHolder and localIntent, even in StationItemClickListener, which has nothing to do with schools. Rename them to short, accurate names like adapter, view, holder, station and intent across the listeners so the code reads plainly. Behaviour must not change.

Right now StationItemClickListener takes its StationAdapter as paramSchoolAdapter. In onClick it casts the clicked view's tag to a StationViewHolder called localSchoolViewHolder. It looks up the Station at holder.position in adapter.items and puts it in an Intent under the "station" extra. Then it calls setResult(100, …) on the adapter's activity and finishes it. The "School" in those names is misleading and the param/local prefixes add nothing. I'm renaming the constructor argument to adapter, which means the field assignment has to be written as this.adapter = adapter. The locals become view, holder, station and intent.

This is a rename only. The extra key "station", result code 100 and the finish call stay exactly as they are, and so do the comments about the tag contract. The same cleanup applies to SchoolItemClickListener and the other listeners, and to StationViewHolder. Its constructor needs this.adapter once the parameter shadows the field. No new test is needed. The existing flow should still return the chosen Station with code 100.